The new-device wizard rejects TCP/IP host names that contain a hyphen, such as "time-server.local", even though these are ordinary, valid names. Users cannot add such devices by name. The wizard, and the TCP/IP and netcat connections it feeds, should accept hyphenated host labels.

When the user presses Forward, the wizard joins the hostname and port with a colon, lowercases the result and matches it against "\w+(\.\w+)*:\d+". Each dot-separated label may contain only letters, digits and underscore, so a hyphen makes the whole string fail the match and the host is refused. The fix is to widen the label class to [\w-] in each label, before and after the dot. I'm keeping the dot-separated structure and the digit-only port as they are. That way the comment about parseLong never failing on format still holds, and only the character set changes. I'll rewrite the inline comment so it names the hyphen.

The same label form appears in patternTCPIP in TCPIPStringConnection and in patternNetcat in SerialStringConnection. If I widened only the wizard, it would accept a name that the connection layer then fails to parse. So all three get the same class. This loose form also lets through labels that begin or end with a hyphen. I'm accepting that, because resolving the host will reject a bad name later, and strict rules on hostnames would mean more code than this check needs. The test types "time-server.local" with the test port, presses Forward, and asserts that the Probe button appears. That pins down that the wizard gets past the host check.